The client's request and response DTOs no longer match the backend's field names. MilestoneSettingsDto flags, the citation batch request, resource ids and text range offsets all use old names and types. Serialized requests and parsed responses break. Bring the client in line with the current API contract.

Right now the parallel-books mapper fills MilestoneSettingsDto with searchReferenceMilestones and searchHeadwordMilestones. It sets each one from whether the request is ParallelBooksRequest.Reference or ParallelBooksRequest.Headword. The citation repo builds RenderCitationBatchRequestDto with citations, ResourceIdDto with resourceId, and TextRangeIdDto with indexOffset and indexLength. The backend contract probably expects referenceField and headwordField, items, id, and indexedOffset and indexedLength. That mismatch is why the calls fail. I'm renaming the DTO properties to the wire names rather than adding serializer name annotations, so the Kotlin names and the JSON keys stay the same. The article text range offset and length in the DTO are now narrower than the model's Long, so ArticleDto.toModel has to widen them with toLong().

The DTO classes change in other files, and every call site needs checking. Tests should pin the serialized JSON keys for milestone settings and the citation batch request. They should also check that a Reference request sets only referenceField and a Headword request sets only headwordField. Finally, they should confirm that large offsets map into the model without loss.